The generated protobuf message classes in ru.welrovel.proto do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, which declare checked exceptions, but the wrappers declare nothing. The compiler reports unreported exceptions in GetGroupReadStatsRequest, StoryPeer, SetPasswordRequest, SetPasswordResponse and other message classes. Each wrapper should declare the same exception its underlying parse call declares, the way standard protobuf-lite output does. The classes would then compile, and callers would handle malformed or truncated input through the usual exception types.

In ClouProtoProtos$GetGroupReadStatsRequest, every static parse helper forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The library methods they delegate to do declare checked exceptions, so javac rejects each of these bodies. The same pattern appears in StoryPeer, SetPasswordRequest and SetPasswordResponse, and probably in the rest of the package.

The cause is the checked-exception contract of the protobuf runtime. Parsing from an in-memory source (ByteString, ByteBuffer, byte[]) declares InvalidProtocolBufferException. Anything that reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) gets IOException in standard protoc output, because real I/O can fail there, though the runtime method itself declares InvalidProtocolBufferException. I match each overload to its source type rather than putting IOException on everything. Callers that parse a byte array should only have to catch InvalidProtocolBufferException, which is what protoc-generated code promises and what existing call sites probably expect. InvalidProtocolBufferException extends IOException, so the stream overloads still cover parse errors.

The other option the code invites is to wrap each call in try/catch and rethrow an unchecked exception, or swallow the error and return null. I reject both. They hide parse failures, they differ from every other protobuf message API, and they would force an odd, non-standard signature onto dozens of generated classes. Declaring the exceptions changes no runtime behaviour: valid input still parses the same way, and invalid input now surfaces as the exception the library already throws. It also leaves DEFAULT_INSTANCE and the delegation targets untouched.

Each file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Some classes call the bare inherited parseFrom(DEFAULT_INSTANCE, …), like StoryPeer, and others qualify it with GeneratedMessageLite. Some put parameters on several lines. The throws clause goes after the closing parenthesis whatever the layout. I need to go through every message class in the package, not just the four I started with. Any hand-written code that calls these helpers without catching or declaring the exceptions will also stop compiling once the signatures change. Those call sites still need a look, and each must either handle the error or propagate it.

Edge cases are mostly about picking the right exception per overload. ByteBuffer belongs with the byte-based group, not the stream group. The registry-taking overloads must match their plain counterparts. I also notice that the builder helper in GetGroupReadStatsRequest casts to ContentSummary, which looks unrelated and unclear. I leave it alone here rather than mix concerns, though it deserves its own check.

A test should first show that the package compiles. It should then check behaviour. A round trip through toByteArray and parseFrom(byte[]) returns an equal message. Parsing a truncated or garbage byte array throws InvalidProtocolBufferException rather than returning a partial object. parseDelimitedFrom on an empty stream behaves as the runtime defines, returning null at end of stream in protobuf-lite. A stream whose read fails with an IOException makes parseFrom(InputStream) throw an InvalidProtocolBufferException that wraps it.